The prime manual module's Java sources refer to resources through `R$layout`, `R$id` and `R$drawable` imports, a form that probably fails to resolve against the module's generated R class. The sources should build again and keep using the same layouts, view ids and drawables.

`PrimeManualSelectActivity.getLayoutId()` returns `R$layout.prime_manual_keypoint_tree_activity` through an import of `com.vallenix.android.module.prime_manual.R$layout`. The `$` name is unclear. Java source reaches nested resource classes as `R.layout`, `R.id` and `R.drawable`, so this import probably finds nothing. I could declare small top-level holder classes with those odd names, but that would duplicate generated ids and drift. The simpler fix is to import the module's `R` and qualify each use as `R.layout`, `R.id` or `R.drawable`.

The same pattern appears in the sibling activities, the search fragment, the view holder and every `_ViewBinding` class. All of them need the same fix, or the module still won't compile. I keep every resource name exactly as it is. `PaperListActivity_ViewBinding` depends on `list_view`, and the video icon string embeds the `vip_video_icon` id, so a rename here would quietly break lookups. A test should confirm that the module builds and that each screen inflates its layout. It should also check that every `findRequiredViewAsType` call finds its view.